Copying a bundled APK out of the app's assets before installing it uses its own hand-written copy loop, and the file downloader has another. If a copy fails partway, the output file is left open. Asset copies should reliably close the file they write to, and this copying should behave the same way everywhere in the SDK.

Today the asset-install path in ApkInstaller opens the asset stream, creates the target under StoragePaths.appDir, makes the parent directories, opens a FileOutputStream, copies through an 8192-byte buffer while read returns more than zero, and then closes both streams by hand. FileDownloader repeats the same pattern. When read or write throws, the output stream is never closed. FileUtil already has a write(InputStream, File) that makes the parent directories and wraps the output stream in try-with-resources. It is private, so nothing else can use it.

Rather than adding try/finally in two places, I'll widen FileUtil.write to package-private and have both callers delegate to it. That drops their FileOutputStream and OutputStream imports. Package-private access only works if ApkInstaller sits in the same package as FileUtil, which I still need to check. One caveat: the input stream in ApkInstaller is still closed manually, only on success, and a missing asset makes getResourceAsStream return null. A test should check that copying an asset writes identical bytes to a not-yet-existing directory, and that the output file is closed when the input throws.